The adapter and activity code uses throwaway names such as `listss`, `holder0`, `groupList1`, `list1` and `singleBean1`. These say nothing about what the variables hold, so the code is slow to read and easy to misread. The variables should get names that describe their contents, with no change in behaviour.

In GroupAdapter, `setdata` takes the incoming groups as `listss`, clears its own `list` if it is non-null, copies the groups in and calls `notifyDataSetChanged`. `onBindViewHolder` takes the base `RecyclerView.ViewHolder` as `holder0` and casts it to the local `ViewHolder holder`. Neither name tells the reader anything. `holder0` next to `holder` in particular makes the cast look like a typo. I'll rename the parameters to `data` and `viewHolder`. That keeps `holder` as the typed variable the rest of the method already uses, so the body doesn't need to change.

The same `listss` and `holder0` pattern appears in WrcCommitAdapter, ClockAdapter and OnlineWrcAdapter, so I'll rename them there too. OnlineWrcAdapter's listener parameter `viewId` should become `type`, and its doc comment should say what 1, 2 and 3 mean. In CustomizeStep2Activity, `groupList1` becomes `group`. In OnlineWrcTrainActivity, `list1`, `singleBean` and `singleBean1` become `entries`, `trainEntry` and `restEntry`. These are all local or parameter renames, so callers are unaffected. Existing tests just need to keep passing, for example one showing that `setdata` still copies its input rather than keeping the reference.